The import blocks and comment wrapping in the app.callbacks handlers are inconsistent. The androidx imports sit after the com.motorola group in some files, and wrapped comments break in odd places. The goal is one consistent layout across the package, so it reads cleanly and later diffs stay small. Behaviour must not change.

In VirtualTriggerAppSelectedHandler, the androidx.navigation imports for NavController and NavHostFragment sit below the com.motorola.gamemode group. Other handlers in the package mix orders in other ways; ToolkitAccessSettingAction interleaves app.firstlaunch and gamemode.ui.list imports with the com.motorola ones. I want the same grouping everywhere: android, then androidx, then com.motorola, then kotlin, then the app-local packages, with a blank line between groups. Here that means moving the androidx block up beneath android.util.Log.

I'm also rewrapping the comment above the navigate call so the first line breaks after "failed navigation" and "never crashes the tap" moves to the second line. The wording stays the same. The try/catch around navigate(R.id.virtualTriggerControlSettingFragment, bundle) and the swallowed IllegalArgumentException are left as they are. No test is needed beyond a compile check, because only import order and comment layout change.